The unit base class writes simple numbers and booleans as puzzling bit expressions: false as "0 != 0", true as "0x1 << 0 == 1", 3 as a sum of shifts, 15 as a shift of a shift minus one. The HP bar, projectile range check, impact animation and state changes are hard to read and review, and it is easy to misread precedence. I want every such expression written as the plain value it evaluates to, with behaviour left exactly as it is, so the unit logic can be understood and changed safely. The same cleanup is happening in the related building, menu and canvas classes.

Unit holds the shared behaviour for map entities. The constructor clears active and statusMask and calls setState. drawHpBar draws a black backing rectangle and a green line scaled by hitpoints over hpTable times 10. pause, resume and setStatus toggle flags. The projectile update moves a shot toward targetUnit, starts an impact phase on a hit or when out of range, and counts moveTicks back up to clear engaged. The projectile draw picks a colour and shape per type, and takeDamage clamps hitpoints and switches state. None of this is wrong. The issue is that nearly every constant is spelled as a chain of shifts and comparisons, which hides the real numbers.

My plan is to replace each expression with the literal it evaluates to, and I have to check Java precedence for each one instead of reading them by eye. "0x1 << 0 & 0" is (1 << 0) & 0, because shift binds tighter than bitwise and, so it is 0. "0x1 << 0 == 1" is (1) == 1, so it is true. "(0x1 << 1) << ((0x1 << 1) - (0x1 << 1))" is 2 << 0, which is 2. "-((0x1 << 1) + (0x1 << 0))" is -3. "(0x1 << 3) - (0x1 << 0)" is 7. "(0x1 << (0x1 << 2)) - 0x1" is 15. "rangeTable[type] << (0x1 << 2)" becomes "<< 4", and since shift binds tighter than the greater-than comparison, "dist > rangeTable[type] << 4" keeps the same grouping. In setStatus, "(0x1 << 0) << flag" is just 1 << flag.

I could have added named constants for states, the impact length or sprite offsets. That would be a bigger step, and it means deciding what values like 2 and 1 in setState really mean. The existing comments already explain them: every unit starts in state 2, takeDamage moves it to state 1, and the -3 starts a three-tick impact phase. Plain literals keep the code matching those comments and keep this a pure readability change with no naming risk. I am leaving colour expressions such as "255 << 8" and "34 << 16 | 34 << 8 | 34" alone, because those shifts show RGB channel layout rather than hide a number.

I need to watch the places where a mistake would change pixels or timing quietly. These are the fillRect arguments for the HP bar (x - 1, y - 2, size + 2, 3), the 3x3, 2x2 and 1x1 projectile shapes, and the impact frame source offset "(moveTicks + 3) << 4" with a 16 by 15 clip, centred at midX - 7 and midY - 7. The impact offset relies on moveTicks running from -3 toward 0, so the frame index stays 0 to 2. Keeping the parentheses around moveTicks + 3 before the shift matters. I also keep the damage formula and the zero clamp in takeDamage untouched apart from the state literal.

Outside this class, Building, ActionMenu and GameCanvas carry the same kinds of expressions and get the same treatment. Building's setState(0), type 2 check and frameTable nibble shifts by 4 need the same precedence check. Nothing about method signatures changes, so callers need no edits.

A test should pin down behaviour rather than syntax. A new unit should be inactive, have statusMask 0 and be in state 2. pause and resume should flip active. setStatus(flag, data) should set bit 1 << flag and store data. takeDamage should drop hitpoints to 0 and move to state 1 when hitpoints run out. A projectile that hits or passes rangeTable << 4 should set moveTicks to -3 and clear engaged three ticks later. Ideally a rendering check against a recorded Graphics stub confirms the HP bar and impact frame coordinates are identical before and after.